On the to-do history screen, switching the list filter to co-tasks or approval tasks shows a loading dialog. If the server is unreachable or the request fails, the dialog never goes away and the user gets no explanation, so the screen looks frozen. The dialog should close whether the request succeeds, fails, or cannot reach the server. A network failure should also show a short "网络异常，请稍后重试" toast. This should hold for both filters, and a second attempt after a failure should behave the same way.

In ToDoHistoryActivity, the two list requests run through callbacks whose onComplete and onError are mostly empty. One onComplete only toasts the result. Nothing dismisses mLoadingDialog once a request ends, so the dialog the screen shows while loading stays up forever after a failure. Probably the same happens after a normal completion, unless something else dismisses it. Because onError is empty, a connection failure also leaves the user with no message.

The fix is to dismiss mLoadingDialog in both onComplete and onError of each callback, and to have onError toast "网络异常，请稍后重试". In the list that toasts its onComplete result, that toast stays and the dismiss goes in front of it. I am not adding one shared helper because there are only two call sites and each has its own onComplete behaviour. I also keep the dismiss in each callback rather than in one place before the callbacks run, so the dialog closes exactly when the request ends. Whether a server error response such as 500 reaches onComplete or onError depends on the HTTP wrapper, which I still need to check. Either way, the dialog must close.

The test needs two failure modes. First, the server answers 500 for "POST tyjrjypx", which I take to be the approvals load that runs on setup, and the latest dialog must stop showing. Then I stop the server so that later requests hit a port where nothing listens. Picking bt_cotasking from the ll_screen popup must show the loading dialog, then hide it and toast the network message. I reset the toast and repeat with bt_approval_task, so a second attempt on the other list is covered too. Because the test stops the server and sets it to null, tearDown has to skip stopping a server that is already null.